The protobuf-lite message classes in this project cast the result of DEFAULT_INSTANCE.toBuilder() (and sub-message toBuilder() calls) to Builder, and some contain unused locals. This is clutter that linters flag. The classes should be cleaned up so they read simply, with behaviour unchanged.

Right now DeviceInfo.newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder before returning or calling mergeFrom. The class extends GeneratedMessageLite with its own Builder as a type argument, which is probably what lets toBuilder() already return that Builder type. If so, the cast does nothing, and mergeFrom on the builder probably already yields Builder too. The same pattern runs through the sibling messages such as UUID, OsInfo, Coordinate, Decode and DecodeHead. Decode and DecodeHead also build an unused MergeFromVisitor local in their visit branch, and DecodeHead puts its default instance in a temporary before assigning it.

I'm dropping the casts rather than adding @SuppressWarnings, because the generics make them unnecessary. In Decode and DecodeHead I'll also remove the unused visitor locals, and in DecodeHead the temporary. Nothing should change at runtime. The existing comments about copyOnWrite and merge semantics stay. A compile plus existing builder and merge tests should confirm the behaviour is unchanged.